The screen click actions, such as the one that forwards a tapped category to its handler, implement project-local callback interfaces that Compose and Kotlin callers cannot pass directly as lambdas. These actions should be usable wherever Kotlin function types are expected, without adapters. Each action's behavior should stay the same.

CategoryClickAction currently implements ActionCallback and holds its onClick handler as a ValueCallback. Whatever branch `kind` selects, it hands the stored TodoCategory to onClick. Kotlin code that builds or receives these actions expects plain function types, so the custom interfaces need bridging at every call site. I'll switch the class to implement Function0 and type onClick as Function1, changing the constructor signature to match. The forwarding body should then work unchanged, since Function1.invoke also takes one argument. The UnitValue import probably remains for the return value, but I need to check that the invoke return still fits Function0's contract.

The same conversion is needed for SelectionAddAction, TodoSelectionToggle and TodoRemoveAction, where the returns move to kotlin.Unit.INSTANCE. In TodoRemoveAction, the REMOVE_FROM_GROUP references become PendingAction.REMOVE, so that enum has to agree. Every constructor caller has to pass a Function1 now. A test should build CategoryClickAction with a recording Function1 for several kinds, invoke it, and check that the same category arrives each time.